The click and long-click listeners in SharedDocumentViewHolder read the holder's position through an unclear call, `a()`, rather than RecyclerView's `adapterPosition` property. The same pattern appears in other view holders. These listeners should read the position through the standard RecyclerView accessor, so the code is clear and stays consistent across the app.

Today DocumentClickListener and DocumentLongClickListener each get the holder's position from `holder.a()`. They ignore RecyclerView.NO_POSITION. Otherwise a click calls `adapter.isItemChecked`, and a long click returns true only when `adapter.isItemSelectable` returns true. The name `a()` does not say that it means the adapter position, and other view holders and adapters use the same call. I am replacing it everywhere with `adapterPosition`, the RecyclerView.ViewHolder property. I am not writing a local helper, because that would keep the unclear name.

The behaviour should not change. The NO_POSITION guard stays, so clicks that arrive while the holder is detached or being removed are still dropped, and a long click at that moment still returns false. A test should pin down both paths. A click on a bound holder calls `isItemChecked` with its position. A click or long click at NO_POSITION calls neither callback.